Every service endpoint is written out as a full hardcoded address string, duplicated across the web module and many fragments that compare response URLs. Changing the server host or a path means hunting down every copy, and a missed one silently breaks a response handler. The endpoints should be defined once.

Right now FragmentCategoryProducts decides what to do with a response in onSuccessfullyServiceResponse by comparing the url argument against literal full address strings for the product-category and product endpoints. The same literals also appear where WebModule builds each request. If the two copies ever diverge, even by one character, the equals check fails and the "Data" array is never parsed, with no error shown. I will point both the request side and the comparison side at shared constants in the webservice Url class, so the strings match by construction.

The endpoint names do not always match their path. For example, GET_PRODUCTS corresponds to get_product, and SET_OFFER corresponds to set_shop_off. So I need to check that each constant holds exactly the old path. The constants also have to produce the same string that WebModule passes into createJsonObjectRequest, because the callback compares against that string. The sibling fragments need the same treatment, including FragmentManageProducts, FragmentManageCategoryProducts and FragmentAddEditOffers, plus the failure and error handlers of FragmentAddEditOffers. A test should check that each constant equals the string the old literal used, and that a response for GET_PRODUCT_CATEGORY still fills the categories.